The automation lane class only holds the classic control bar: transport and bank buttons, plus hold, edit, mute and mono-lock toggles. Two other pages want to reuse it and currently cannot. The effect pages need it to hold their own lane controls, along with the backgrounds and texts those controls switch between. The mixer screen names its views differently, for example tempo lock, clear/setup global, solo, multi-mute and unmute. The lane should hold both sets of views. The mixer's views should also reach the panel under the names it already binds by, so the existing binding code works unchanged.

Right now AutomationLane exposes a fixed set of fields: holdButton-style toggles like editButton, muteButton and monoLockButton, plus the transport buttons forwardButton and backButton, bankButton, pageButton, enableAllButton and a Handler. The panel binds through those names, and attach just stores the host view and pokes the handler. The effect pages and the mixer have lanes with different views. There are lock and menu padding buttons, two mode toggles, a screen text and panel, a state button that cycles between solo, mute and play, multi-mute, and an effect-chain button with four backgrounds. There is nowhere on this object to keep any of them, so those pages cannot be wired.

For the effect pages I'll add plain public fields: the views, plus the Drawables and Strings the binding code swaps between (upperModeBg and upperModeSelBg, soloBg, muteBg and playBg with their texts, chainOffBg through chain123Bg). This is a passive holder like ExpressionLane and InfoDisplay, which get the same treatment, so getters or a nested type would just break with the pattern. The new types need imports for Drawable, CustomPaddingButton, CustomPaddingToggleButton and DynamicTextView.

The mixer is different. Its views are naturally named tempoLockButton, clearGlobalButton, soloButton and so on. The panel code already binds monoLockButton, editButton, enableAllButton, forwardButton, backButton, bankButton, muteButton and pageButton. I don't want to duplicate that binding. Instead I'll give the mixer its own names and add shareMixerViews, which copies them onto the panel's names. InfoDisplay gets the same method for its own mixer views. This only works if the types line up. CustomPaddingToggleButton must be assignable to the CustomToggleButton fields monoLockButton and muteButton. That is probably true, but it needs checking against the class hierarchy. upButton and downButton are shared between the effect-page set and the mixer, so forwardButton and backButton take them directly.

Ordering is the main edge case. shareMixerViews copies references at call time, so it has to run after the mixer fields are filled and before the panel binds. If it runs too early, it copies nulls. Whoever inflates MixerScreenBase needs to call it, so that call site still needs a look. A test should fill the mixer fields, call shareMixerViews, and assert that each panel name refers to the same instance. It should also check that fields not covered by the copy, such as holdButton, keep whatever they had before.